In Session's tracking of unclosed statement handlers, the local list holding the handlers for a given SQL string is named `prev`. That name suggests a single previous handler, not the collection of open handlers for that SQL, which makes this recycle-check logic harder to read and maintain.

The code looks up `unclosed_stmt_handler` by the statement's SQL. If no entry exists, it creates a new list, adds the statement, and stores it. If an entry exists and its size is 4 or more, it logs an error and throws a DBException with "SYS_DB_UNCLOSED_ITERATOR_SQL". Otherwise it appends the statement. The variable holding that list is called `prev`, which reads like one earlier handler rather than every unclosed handler for the SQL. I'm renaming it to `handlers`, which says what it is.

This is a pure rename of a method-local variable. The map, the size threshold, the log message, the exception and its scene all stay exactly the same. Nothing outside the method can see the name, so no other code needs to change. Existing tests should still pass. A useful check is that the fifth handler for the same SQL still throws.